Three test base classes across the user, mine and wallpaper modules each keep their own copy of the logic that reads the latest toast's text. That includes toasts shown in a custom view, as ToastUtils does. The copies can drift apart. The lookup should live in one shared place that every module's tests use.

Today UserTestBase in Java, and PageTestBase and WallpaperTestBase in Kotlin, each define toast() the same way. They take ShadowToast.getLatestToast() and return null if there is none. They look for a view with android.R.id.message inside the toast's view, if the toast has one. If that view is a TextView they return its text, and otherwise they fall back to ShadowToast.getTextOfLatestToast(). The view lookup matters because ToastUtils sets its own view, so the plain shadow text probably does not hold the message. The shared TestSupport class already holds helpers that these bases use, so a static toast() there is the natural home.

I'm writing it in Java with the same null handling, for both cases: no toast at all, and a toast with no view. Each base keeps its protected toast() as a one-line delegate, so the existing tests need no edits. The now-unused View, Toast, TextView and ShadowToast imports in those bases can go, but only where nothing else still uses them. A test should pin down both paths: a ToastUtils-style custom-view toast and a plain Toast.makeText toast.